The comment model classes, Comment and CommentListResponse among them, now live under the com.weltatix.jike.library.data.server package. This comment screen still imports them from the old data.server location, so it no longer compiles. It needs to point at the library package so the module builds again.

This file imports Comment from data.server.meta.type.message and CommentListResponse from data.server.response.comment. The rest of the comment feature is moving to the library.data.server equivalents. Other view holders, presenters, CommentTitle and the response wrappers all switch their imports to the library package, and some of those wrappers still declare their own old package names. If this file stays on the old paths, it probably either fails to resolve the types or ends up handing a different Comment type to code that expects the library one.

The fix is just the two import lines. I am not adding typealiases or shims at the old package, because the other files make a full cutover rather than keeping both paths alive. Nothing else in this file should need to change, provided the moved classes keep the same members, and I should check that.

Not every data.server class is moving. Answer and UserMessage stay where they are in another file, so I must not rewrite imports wholesale. The real check is a clean compile, and the comment list should still load and render as before.